The local-download screen, which lists downloaded songs and lets the user play them, set one as ringtone or delete it, no longer fits the rest of the app. The shared logging, toast, file, throttle and random-chance helpers and the application config accessor have been reorganised, and this activity still uses their old entry points. It also looks up its toolbar views through an R class from an unrelated package. It needs to build again against the current helpers and the app's own resources. Listing, playback, ringtone, delete, permission prompts and the interstitial roll must behave exactly as before.

Right now the activity depends on an older helper surface. It gets its log tag with LogUtil.getTag and logs lifecycle events with LogUtil.print. Every toast goes through ToastUtil.showToast, showErrorToast, showPlayToast or showNoFileToast. Ringtone, delete and listing go through FileHelper.setAsRingtone, deleteMusicFile and filterMusicFiles. The popup probability comes from DMyApplication.Companion.getConfig(). The throttle and the ad roll are reached through ClickThrottle.instance and RandomChance.instance. Three views, toolbar, iv_lf_icon and iv_right_icon, are resolved through com.dshj.oieouwo.R, and it is unclear why that package is there, since the layout itself comes from the file's own R.

The helpers now have new names. FileHelper in the util package offers setRingtone, sortFiles and a lyric/download-dir set. LogUtil offers tag. The search fragment already calls LogUtil.tag and LogUtil.debug, and it calls ClickThrottle.isThrottled() with no instance accessor. That tells me ClickThrottle is probably a Kotlin object now, so from Java the right form is ClickThrottle.INSTANCE. I will use the same form for RandomChance, which is probably also an object. The application companion probably exposes appConfig as a property, so Java sees getAppConfig(). The sibling web-download activity is getting the same tag and R cleanup, and I want both screens to read alike.

I am renaming call sites rather than adding old-name aliases to the helpers. Aliases would keep two vocabularies alive and hide the next stale caller. The fragment has already moved to the new names, so going forward is the consistent choice. For the views I use the unqualified R already in use for R.layout.d_activity_my_download. I still need to check that d_activity_my_download, or whatever it includes, really defines toolbar, iv_lf_icon and iv_right_icon, so findViewById doesn't return null.

There are behavioural edges to watch, because a renamed helper is not always identical. The new sortFiles keeps files whose lowercased name ends in mp3, m4a, aac, flac, ogg or wav, then sorts them. I can't be sure the old filterMusicFiles used the same extension set or ordering, so the list's contents and order may shift slightly. The new setRingtone inserts into the media store, sets the default ringtone and shows its own "Ringtone set" toast. The caller adds no toast of its own, so nothing doubles up. I still need to read deleteSong's body before I trust it to remove the file the way the old call did. The guard that refuses to delete the currently playing index stays in front of it unchanged.

Control flow stays as it is. The SDK 23 canWrite check still decides between sending the user to ACTION_MANAGE_WRITE_SETTINGS with request code 1 and setting the ringtone directly. onActivityResult still reports success or failure for request code 1. In onItemClick the throttle still only gates the play call, and the "playing" or "invalid song" toast still depends on whether music and its local path are non-null. The interstitial roll still runs on every click whenever the ad is loaded. The remaining callers of the old names elsewhere in the project also have to move in the same pass, or the build stays broken.

For verification, the first bar is that the module compiles with no reference to the old names or the foreign R. After that I would check by hand or with an instrumented test: the list shows only the supported audio extensions, sorted; tapping the playing item's delete shows the refusal toast and leaves the file; deleting another item removes both the row and the file; the ringtone path with and without write-settings permission gives the expected toast; and popupProbability is read once from the app config when the activity is built.